The upgrade module's handler message codes (101–105) and the default "1.0" version fallbacks are hard-coded in several classes. This makes it easy for senders and receivers to drift apart and hides what each code means. The codes and defaults should each be defined once, with readable names, and every class should use that single definition.

Right now UpgradeResoureUtil sends a bare 102 to mHandler when every zip is done, and a bare 101 (carrying the error bundle) when a download fails. Its constructor also falls back to "1.0" when no wwwVersion is stored. AppInit uses 103 and 104, CheckUpgradeUitl uses 102 and 105, and AppInit and AppVersionsInfoTask repeat "1.0" for apkVersion and wwwVersion. Whoever handles these messages must know the magic numbers, and a change in one place would quietly break the others.

I'll give the what codes named constants in an UpgradeWhat holder inside the upgrade package, and move the version defaults to AppConfig, which already holds URL_CHECK_TEST. I'm keeping the apk and www defaults as separate constants even though both are "1.0", because they are separate settings. The numeric values must stay 101–105 so that existing handlers keep working. Any receiver that switches on literals probably still needs checking and moving to the constants too. While I'm in AppVersionsInfoTask, I'll also drop the redundant cast in onPostExecute. A test should confirm that each constant keeps its old value and that an empty VersionSPUtil still reports "1.0".